The server base address is hard-coded as a literal string in every request class and in several screens that load web pages or avatar images. Pointing the app at a different backend means editing many files and risks missing one. The base address should be defined once and used consistently by all network calls and web or image URLs.

Right now DebtorsBusiness's run() builds each request by concatenating a fixed literal base URL with myDebtorsUri, addDebtorsUri, allDebtorsUri or allDebtorFiles, chosen by requestToken. The same literal appears in the login, register, community, rights and file-upload business classes. It also shows up in the fragments and activities that open service.html or rightsDesc.html, or that load avatar images. There is no single source for the server address, so it can't be switched without a sweep of edits.

I'll route everything through MyApplication.getServer() and import MyApplication where it's missing. A subclass-level constant on TelbeMexBusiness wouldn't help, because the fragments and activities need the value too, and that base class sits in the framework package. The token-to-URI branching stays as it is. One thing to check is the trailing slash. The old literal ended in "/", and the image paths begin with "/", so those URLs already had a double slash. getServer() has to return the base with a trailing slash so the plain URIs still join correctly. A test should confirm that each token posts to getServer() followed by the expected URI.